TextureHolder has a crowd of methods that all do the same thing under different names: emitter sizing, plus a second per-frame update. Screens call whichever one they happen to pick, which makes the code hard to read. One clearly named entry point for each job is wanted.

Right now TextureHolder's setSize(int,int), setRange, setEffectPosition, setOffset and J0 all just forward to setEmitterSize. Both update(float) and k(float) just call act(delta). Callers are scattered across these names: MenuScreen uses setEffectPosition and k, and GameScreen and StarMenuScreen use setSize. A reader can't tell that these are the same operation. I'll keep setEmitterSize and update as the canonical names, drop the aliases, and point every caller at them. I'm keeping setRange for now. Whether anything still calls it needs a look before it goes too.

The risky one is setSize(int,int). It overloads Actor.setSize(float,float). Once it is gone, any call I miss with int arguments still compiles. It would quietly resize the actor instead of the emitter. So I need a full search for setSize calls on TextureHolder instances, not just reliance on the compiler. A test should check that setEmitterSize changes the emitter dimensions without changing the actor's width and height. It should also check that update(delta) advances queued actions.